The watch screen tests (JoinScreenTest, AcceptScreenTest) each repeat the same Robolectric boilerplate. They fetch the SensorManager, add a step counter and a heart-rate sensor, and build SensorEvents by hand to feed in readings. This duplication makes the sensor tests noisy and easy to get out of sync. The Watch test fixture should offer a shared, concise way to set up these sensors and deliver a reading.

Today each sensor test gets the SensorManager from Watch.context(), wraps it with shadowOf, creates step-counter and heart-rate sensors through ShadowSensor.newInstance, and adds them. Each reading is a full SensorEventBuilder chain with a one-element float array. Watch already holds the shared test plumbing (context(), reset()), so it is the natural home for three small static helpers. One registers both sensors and returns the ShadowSensorManager, because the tests still call hasListener on it. One returns a sensor by type. One sends a single-valued reading to the listeners.

I get sensors back through getDefaultSensor rather than keeping the instances I add. That way the helpers keep no state across tests and stay consistent with what the activity itself sees. This only works if sensors() runs before sensor() and the activity is opened. Both tests already follow that order. The tests then drop their Context, SensorManager, SensorEventBuilder and ShadowSensor imports, and Watch gains the last three. The behaviour the tests check must not change: AcceptScreenTest must still see no request before ACCEPTED, and both tests must see the values come through as "1234.0", "72.0" and "40.0" with the correct status.